The media player helper has three problems. When the screen that owns it is destroyed, it keeps listening for playback state and now-playing updates and keeps polling the playback position. This leaks work and can touch a dead UI. Repeating an ayah range plays it one more time than requested. A tick that lands while a seek back is still pending can also stop playback early. Setting repeat information with an empty, non-null list of recitation times crashes. Cleanup should follow the owner's lifecycle, repeats should match the requested count, and an empty timing list should be handled.

Today `create()` registers `playbackStateObserver` and `mediaMetadataObserver` on the shared `MusicServiceConnection` with `observeForever`, and the comment says plainly that they outlive `lifecycleOwner`. `checkPlaybackPosition()` also reposts itself on `handler` on every run, so the poll lasts as long as the handler does. The class already holds a `lifecycleOwner`, but nothing uses it to undo this work. I plan to add a `LifecycleEventObserver` to `lifecycleOwner.lifecycle` in `create()`. On `ON_DESTROY` it removes both observers and calls `handler.removeCallbacksAndMessages(null)`. I am not switching to `observe(lifecycleOwner, ...)` because that would change the observers' semantics: they would pause below STARTED. It also would not stop the handler poll, and one hook covers both.

The repeat logic in the duration update has a bound error. The check `repeated < totalRepeatCount + 1` seeks back while `repeated` is at most `totalRepeatCount`. With a count of 2 it seeks back three times and stops on the fourth pass over `playbackEndingTime`. Changing the check to `repeated < totalRepeatCount` gives two seeks and a stop on the third pass.

There is a second problem in the same block. After a seek back, `unwantedMethodInvocation` is 1 until a tick arrives with `currentDuration` below `playbackEndingTime`. On the last repeat, `repeated` has just reached the limit. If another tick comes past the end before the seek lands, it falls into the else branch and calls `stop` right away. So the final repeat may never actually play. Guarding the stop with `unwantedMethodInvocation == 0` makes those in-between ticks do nothing, which matches how the seek branch already guards itself.

In `setRepeatInformation`, the fallback `recitationTimes?.first()` throws when the list exists but is empty. Using `firstOrNull()` lets the existing `?: 0L` produce a start time of zero.

Edge cases to watch. `handler.removeCallbacksAndMessages(null)` clears every message on that handler, not just the poll, so I need to check whether anything else posts to it. I believe it only serves the poll. If `create()` runs after the owner is already destroyed, the lifecycle observer probably never receives `ON_DESTROY`, and the forever observers would leak again. I should confirm that callers always invoke `create()` early. Calling `create()` twice would add duplicate lifecycle observers. Removing an observer twice is harmless, but the double registration with `observeForever` is worth checking. I also need to update the KDoc on `checkPlaybackPosition()` and the comment in `create()` so they describe the new lifetime.

Tests should cover the following. Moving a test lifecycle owner to destroyed leaves both LiveData instances with no observers, and no further position poll runs. With `totalRepeatCount` 2, driving duration updates across the end seeks exactly twice and stops on the third pass. Extra ticks past the end between a seek and its landing neither increment `repeated` nor stop playback. `setRepeatInformation` with an empty `recitationTimes` does not throw and leaves the starting time at 0.